The Volley error listeners, starting with AnalyzeErrorListener in the float UI, are written against the short names `q` and `b.g` with a method `a`. That does not match the standard Volley API. They should implement the normal Volley error-listener interface so the code compiles against the library and reads clearly.

Right now AnalyzeErrorListener implements `com.android.volley.q` and overrides `a(g volleyError)`, where `g` comes from `com.android.volley.b`. These names are unclear. The standard Volley contract is `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so I'll switch the imports, the implemented interface and the method signature to those. The body stays exactly as it is. It reads the network type, keeps the record for a later upload only when the type is 1, and closes the form in either case.

The same pattern shows up in many sibling listeners: CompleteInfo, BindPhone, Push, the cityselect handlers, the AppBootstrap listeners, ShareDialog and others. They all need the identical rename, or the project will mix two listener types. I'm not adding an adapter or shim. A direct rename keeps every behaviour the same. Callers that pass these listeners into request constructors probably need to accept `Response.ErrorListener` too, and that still needs a look. A test should confirm that an error on network type 1 keeps the record and that the form closes for any type.